The dialog helper class is hard to read and use because its parameters have meaningless names such as str, str2, str3, i, z and z2. The doc comments repeat those names, so a caller cannot tell from a signature alone which string is the title, which is the body, which is the confirm label, or what a boolean or an int controls. Please give every parameter in the factory methods and in the toast and whisper dialog constructors a descriptive name, and update the comments to match, without changing any behaviour or any call site.

Today every public entry point in DialogFactory takes parameters named by type and position: createBlockedDialog takes str, createCustomNormalDialog takes str and i, and the two createUpdateNoticeDialog overloads take str, str2, str3 plus z and z2. The ToastDialog and WhisperDialog constructors follow the same pattern. The doc comments were written against those names, so they say things like "z selects image mode" or "an empty str2 hides the body", which only makes sense after reading the method body. Nothing is broken at runtime. The code is just opaque, and that invites callers to pass arguments in the wrong order.

I can read the intent of each parameter from its use. The first string ends up in setTitleTv or mTitle except in image mode, so it becomes title. The second string is checked with TextUtils.isEmpty and passed to setContent, so it becomes content. The third string in the first notice overload goes to setConfirmTv, so it becomes confirmText. The int in the toast methods and constructors is stored in time and used as a delay, and the comments already speak of milliseconds, so it becomes ms. The boolean in createUpdateNoticeDialog's second overload switches on setUpdateImageVisible and hideCancelBtn, so it becomes imageMode. The boolean that feeds setCancelable becomes cancelable, and the boolean stored in isBlock becomes isBlock. The show helpers pass their text straight into mTitle, so title fits there too, even though it reads as a message.

The only approach I consider is a rename of parameters and comment references. Parameter names are not part of how Java resolves calls, so no caller needs to change, and overload resolution is untouched because the types and their order stay the same. I will not reshape the signatures, reorder arguments, or introduce a builder. That would fix the same readability problem but would force every call site to change, and the request is to leave them alone. I am also leaving onClickListener and onClickListener2 as they are, to keep this change narrow, even though confirm and cancel would read better.

One spot needs care. In the constructors, naming the boolean isBlock shadows the field of the same name. The assignments already go through this.isBlock, so the parameter lands in the field correctly, and the earlier this.isBlock = false default is still overwritten afterwards, as it is now. The constructors also build an anonymous handler whose body I am not changing. I still need to check that nothing inside it refers to the old str, i or z parameters, because renaming them would then break compilation. In that case I would also have to rename those references, and if any of them reads isBlock, decide whether it means the parameter or the field now that the two share a name.

Every comment that names a parameter has to follow the rename: the image-mode and cancelable description, the progress dialog note about content being overwritten by setProgress(0), and the "closes itself ms milliseconds" wording. I will leave the rest of the comment text alone, including the existing notes about 2000, 4000 and 35000 ms delays and the always-1000 ms blocking constructor, since those values do not change.

Because behaviour must not move, a test should pin the existing contract rather than anything new. An empty content hides the body in both notice overloads and in the progress dialog. showToastNormal with ms equal to 0 or an empty title shows nothing. imageMode hides the cancel button. The cancelable flag reaches setCancelable. The boolean constructor stores isBlock and a time of 1000. Beyond that, a clean compile of the project is the main check, because any lingering reference to an old name will surface there.